In the clip viewer's preview, sharing is only reachable through a small plain share icon in the toolbar, and outside the editor the preview has no primary action at all. Sharing is the main thing people do with a clip, so it should be the preview's prominent primary button. When cabined mode is on, that same primary button should save the clip to the device instead of sharing, consistent with how the primary action behaves elsewhere in the app. The toolbar should then offer only favourite, delete and edit where those apply.

Today, when the viewer is not in edit mode, ClipPreviewTransform leaves primaryActionElement null, and the only way to share is the plain ShareIcon button that toolbarButtons puts in every variant of its list: alone for tutorial videos, first for read-only clips, and between favourite and delete for the user's own clips. That button dispatches LorleDexAction.Share. Nothing in the preview looks at cabined mode, so a cabined user gets a share icon when they should be saving to the device.

The preview needs to know whether cabined mode is on. The data source exposes stickerState, which carries the cabined mode state, though the name is unclear. I'll add it as a third input to the combine that already joins currentClipFlow and editorFlow, switching from Pair to Triple, so a change in cabined mode rebuilds the content the same way a clip or editor change does, with flatMapLatest dropping the old inner flow. The boolean goes into content() as a new parameter. I'd rather thread it through this existing combine than subscribe separately elsewhere, because content() is the single point where the primary action is decided, and keeping it there means the Share view effect branch, which replaces primaryActionElement with the share sheet and nulls the edit controls and close element, still overrides whatever I put in.

The new action lives in a small helper, previewAction. In the normal case it builds a GenericAction around a filled Button2 titled with shareTitle and a ShareIcon, dispatching LorleDexAction.Share exactly as the toolbar button did, so the share flow itself is unchanged. In cabined mode it builds a SaveToDevice action around an InputButton titled with saveToDeviceTitle. Its click handler takes an AuthCallback and dispatches LorleDexAction.SaveToDevice with it, which is the shape the parameterised SaveToDevice variant expects. This mirrors what the doc comment says ContentPrimaryActionFlow does, and I'd probably want to double-check that my construction matches it so the two surfaces don't drift.

Edit mode keeps its save-edits button as the primary action. The new action only fills the previously empty non-editing branch. Tutorials, which used to show only share, now have an empty toolbar and rely entirely on the primary button. Read-only clips keep only favourite. Editable non-composite clips keep favourite, delete and edit, and everything else keeps favourite and delete. I'll update the toolbarButtons doc comment to say that sharing is now the primary action.

There is an edge case worth watching. If cabined mode flips while the viewer is open, the preview should swap buttons right away. The extra combine input handles that. The cost is that a cabined-mode emission rebuilds the swipeable clips flow too, which seems acceptable since that value changes rarely.

The test setup needs a controllable cabined-mode flow handed to LorleDexDataSourceImpl in place of the fixed flowOf. One test should open the viewer, check that the primary action is a GenericAction, click it, wait for the share widget to appear, and check that the prepared clip file has the backend's size. A second test should set cabined mode to true first, check that the primary action is SaveToDevice, and invoke clickHandlerWithParam with a callback. That callback should record the path, report AuthOutcome.Success, and the test should check that the saved file's length is correct.